On the travel board, switching from departures to arrivals at a station with no arriving trains (for example 武昌, which is no train's last stop) leaves the previous departures rows on screen. Those stale rows look like real data. The board should empty instead.

In TravelFragment's success branch, mList is cleared and the adapter notified only when start.data.data is non-null and has at least one entry. When the arrivals response for a station comes back null or empty, nothing happens. mList keeps the departure rows loaded earlier, and mBigScreenAdapter never refreshes. The stale board comes from that guard, not from the request.

I move mList.clear() ahead of the non-empty check so it runs for every non-error result. I also move notifyDataSetChanged() outside the check so the adapter always redraws. The cap that shows only the first three entries stays as it is. The network-error path still leaves the list alone, and that seems fine for now. The test sets stationNow to 武昌 and opens the index tab. It waits for lv_travel to have rows, clicks tv_jiezhan, and waits for the adapter count to reach zero.